The log message builder in PrefixedLogMessage appends its "(iid:<suffix>) " tag by calling a helper whose name tells you nothing, androidx.compose.ui.autofill.a_2.z. It lives in an unrelated package, so readers have to look it up to learn what ends up in the log line. The tag should be built plainly and readably, with the same output as today.

Every branch of the message builder does the same steps. It starts a StringBuilder, adds the label and prefix, and, when adLogger.suffix is not null, hands "(iid:", the suffix, the builder and ") " to androidx.compose.ui.autofill.a_2.z. After that it appends the supplied message. The comment on the first branch says this call appends "(iid:", then the suffix, then ") " in that order. That matches the example "(A) B (iid:7) x". So the call is only a string concatenation, routed through a helper whose name and package have nothing to do with logging. It also ties this class to that unclear dependency.

I plan to replace each call with a direct chain, sb.append("(iid:").append(suffix).append(") "). That keeps the order the comment describes and is readable where it stands. I considered adding a small local helper, but four one-line chains are clearer than yet another indirection. The null check on suffix stays as it is, so messages with no suffix are unchanged. The other branches repeat the same pattern and need the same edit. Whether anything else still uses a_2.z needs a look before that helper could be dropped. A test should build each message kind with label "A", prefix "B", suffix "7" and message "x" and expect "(A) B (iid:7) x". It should also check that a null suffix leaves out the iid tag entirely.